Many test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and waiting for a toast, and waiting for a toast. These copies differ in small ways and have to be kept in step by hand. One shared set should serve every test.

UserCenterTest defines private static text and type helpers that cast the view to TextView. It also has clickFor, which resets ShadowToast, performs the click and waits until the latest toast matches. SignInTest, CashierTest, WalletTest, ShoppingTest, OrderClearingActivityTest, DailyAndLeagueTest, PhoneAccountTest, OpenShopActivityTest and MeTabTest hold near-identical versions. Some cast to EditText, and some toast waits also check shownToastCount() > 0. I will put text, type, toast and clickFor in ShopTest as protected members and delete the local copies. Casting to TextView covers EditText too. Checking the toast text alone is enough, because a null latest toast never equals the expected string.

Subclasses such as MeTabTest keep their own overloads. MeTabTest's text(View, int) stays, but its text(Activity, int), which read through the decor view, goes, so text lookups go through findViewById on the activity. In this file the TextView import becomes unused and goes with the helpers. Once every copy is gone, the existing tests should still compile and pass unchanged. That confirms the shared helpers behave the same as the local ones did.